When a user denies the storage read permission, the photo picker still opens the gallery. The gallery should open only after the user grants permission. There is a second problem in the step that copies a picked image from the content resolver into a local file. The input stream is never closed, and if the copy fails partway, the output file is never closed either. Both the activity and the fragment variants of this copy need fixing, so that repeated picks or failed copies do not leak file handles.

In the fragment path of PhotoPickerHelper, the permission request's subscribe callback receives aBoolean for the READ_EXTERNAL_STORAGE result. The callback ignores it and calls TakePhotoUtil.takeGallery(fragment) either way. The fix is a simple check of aBoolean before launching the gallery. The AppMethodBeat.i/o calls stay outside the check so the tracing pairs stay balanced. I'm not adding any denial feedback here. The surrounding code probably handles that elsewhere, and it would be a separate behaviour change.

The two copy routines run in doOnNext on AppUtil.chatPool(). Each opens an InputStream from openInputStream(data1.getData()) and a FileOutputStream on pathUri, calls TakePhotoUtil.copyStream, then closes only the output stream. The input is never closed. If copyStream or the FileOutputStream constructor throws, nothing is closed, and the exception goes to the Rx error path. Try-with-resources around both streams fixes every case at once. It closes in reverse order even on failure, and it keeps the exception propagating, so the existing error handling still applies. A manual finally block would need null checks and nested closes, which is noisier. Whether copyStream closes its arguments itself still needs a look. If it does, the extra close is harmless for these stream types. openInputStream can also return null, which try-with-resources tolerates at close, although copyStream would then fail as before.

Tests should pin down three things. takeGallery is not called when the permission result is false, and is called when it is true. Both streams get closed after a successful copy. Both streams also get closed when copyStream throws, with the error still reaching the subscriber.